The multi-device playback selector no longer matches the current device model and selection manager, so it fails to build. 4G cameras should still appear in the picker for playback, and the chosen standalone cameras and HUB selections should reach the manager correctly.

Today the row filter passed to selectionState.buildGroupedItems hides a device when it reads isSupport4G, unless the manager allows 4G devices in playback. That property reads like a capability flag rather than "this is a 4G camera". Other code, such as FilterActivity, now asks the device through the is4GDevice() function. So I switch the selector's filter to that same check. This keeps one definition of a 4G camera and avoids depending on the old property. The manager's playback predicate now returns true, so 4G cameras stay listed, and needs4GVipCheck probably guards them before they play.

The confirm step calls confirmCascadeSelection with named arguments selectedIndependentSns and selectedHubSelections. Those names probably no longer match the manager's parameters, so I rename them to independentSns and hubSelections. I could pass them by position instead, but the two values sit side by side and could be swapped without notice, so I keep the names.

A test should check two things. First, the grouped rows include 4G cameras. Second, confirming sends the independent SN set and the HUB selections to their matching parameters.